Several activities call Toast.makeText with bare integer literals for the duration, such as 0 and 1, instead of the named Toast duration constants. This makes the intended display length unclear to readers and is the kind of thing lint flags. The password-recovery screen, the login screen and the gallery's save feedback should pass the proper named durations. The messages users see and how long each one stays on screen must not change.

In GetPasswdActivity, requestSmsCode and submit validate the phone number, the verification code, the new password format and the password confirmation. On each failure they show a Toast whose duration argument is the literal 0, then return early. The 0 means "short", but only for a reader who remembers that Toast.LENGTH_SHORT happens to be 0. Android's lint also treats a raw int passed as the duration as wrong. The cause is just habit: the literal was typed where the annotated constant belongs.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I map literals to constants one to one rather than standardising every message on one duration. The login password-format message in LoginActivity passes 1, so that one becomes Toast.LENGTH_LONG and keeps its longer display. GalleryActivity's save-succeeded and save-failed toasts also use 0 and get the same treatment. The message strings, validation conditions and early returns stay as they are, so the behaviour is identical. I could add a small helper for showing toasts, but that would be a larger refactor than this cleanup needs. Other classes may still pass literals and should get a quick search. As for testing, there is little logic here to pin down. A lint run with no WrongConstant warnings on these calls, plus checking that each validation failure still shows its existing message, should cover it.